The exchange screen no longer builds against the rest of the app. Other parts of the project now use new names and package locations for several things it relies on: the host activity helper, the network mapper, the chart page, the shared fragment base, the coin's symbol field, and a few host activity members for the remembered coin, the login prompt and the progress indicator. The exchange screen should compile against these current APIs. Its behaviour must stay the same: rate and market refreshes, coin swapping, login prompts, preview progress and symbol shortening.

Right now ExchangeFragment extends a plain Fragment. It imports toNetwork from mapper, hostActivity from utils and TradeChartFragment from app.trade. Through hostActivity() it reads and writes lastCoin, and it calls showLoginDialog() and showProgress(). In onCoinSelected it reads coin.coin. The screen's logic is sound, but these references point at names the project no longer offers, so the file is the odd one out. TradeFragment has already had the same kind of update, moving to mainActivity from app.syrolia.extensions and aliasing the trade classes under their new names.

I want the body of this fragment to stay as close to untouched as possible, so I'll use import aliases the same way TradeFragment does. I bring in app.syrolia.extensions.mainActivity as hostActivity and app.trade.TradeWebFragment as TradeChartFragment. Every existing call site then keeps working without a rename pass. The alternative is renaming each hostActivity() call to mainActivity(). That gives a larger edit with more room for slips and no change in behaviour. The mapper import simply moves to app.mappers.toNetwork.

Some changes cannot be aliased because they are members of other types. lastCoin becomes selectedCoin, both in onResume and in the swap handler. showLoginDialog() becomes openLoginForResult() in showLoginRequired(). showProgress() becomes showProgressBar() in the preview branch. coin.coin becomes coin.symbol. The order of the swap handler stays the same. It stores the old toCoin as the selected coin before fromCoin is overwritten, so onResume still refreshes rates for the coin that has become the source. The comments there still say lastCoin, so I should update them to match the new name.

The base class moves to HiltBaseFragment, still taking R.layout.fragment_exchange. The class is annotated with @AndroidEntryPoint and uses activityViewModels(), so the new base probably carries the Hilt-aware setup the other screens share. I still need to check that it does not add lifecycle work that clashes with the fragment's own onResume or view binding handling. The navigationResult("result") call now needs an explicit type, navigationResult<Any>. The observer ignores the value and only calls refreshMarkets(), so the result type cannot be inferred. Using Any keeps "any result reloads markets" true for whatever gets posted.

For edge cases, symbol shortening must give the same output now that it reads symbol. Names longer than 13 characters keep their first 10 characters plus "...". A 13-character name is left unchanged, and a 14-character name gets shortened. onCoinSelected still returns early on a null coin. I also need to check that selectedCoin has the same nullable Coin type that lastCoin had, because it is assigned viewModel.toCoin.value, which may be null.

Tests should pin down the following. onResume calls refreshRates with the activity's selectedCoin and also calls refreshMarkets. After a swap, selectedCoin holds the previous target coin. The preview path sets isChartEnabled and shows the activity's progress bar before preview runs. showLoginRequired opens the login flow. A value posted under "result" triggers refreshMarkets. Symbol shortening should be checked at 13 and 14 characters.